The answer sheet and the subject menus mix up subjects. Opening a second subject's answer sheet changes what every earlier sheet shows. A sheet or subject page that Android recreates, for example after rotation, comes back showing whichever subject was opened last, or subject 1. So a subject four sheet can show subject one's correct and wrong counts. Each answer sheet and subject menu should keep the subject it was opened for, both while others are open and after it is recreated. Otherwise learners see wrong progress numbers and the wrong question list.

Right now SelectNumFragment keeps its adapter, dbManager, subjectType and both listeners in static fields, plus a static selectNumFragment. newInterface writes all of those and then makes a plain new instance. That means the last call decides the grid and listeners for every sheet alive at once. A sheet the system recreates through the no-argument constructor picks up whatever the statics hold at that moment. SubjectTwoFragment has the same flaw with its static type. SubjectOneFragment keeps its subject only in a field, which a recreated instance resets to 1.

The fix is to give each fragment its own state. The subject goes into the arguments bundle, because that is the only thing a recreated fragment gets back. newInterface creates the instance first and sets its arguments. It attaches the listeners and a freshly built adapter to that instance, and it uses a local QuestionDBManager instead of a shared one. In onCreate the fragment reads subjectType back from its arguments and makes its own dbManager. If the adapter is still null, which means the system recreated the sheet rather than newInterface building it, it builds one by calling newInterface(subjectType, 1, null, null) and takes that instance's stickyGridAdapter. That reuses the existing loading loop, with its per-question stored-result query and 1-based numbering, instead of copying it. I need to check whether examType changes anything in newInterface before relying on 1.

One edge case is that a recreated sheet has no click or clear listeners, since those cannot go into a bundle. I need to check how onCreateView and the clear button behave when they are null. Callers also no longer get a shared singleton, so anything that read the static instance or adapter from outside needs a look. The class comment should describe the per-instance state instead. For the other two fragments, SubjectTwoFragment's newInterface puts type into arguments and onCreateView reads it back. The SubjectOneFragment constructor also stores subjectType in arguments, and onCreateView reads it when arguments exist.

Tests should cover two things. First, a subject four answer sheet that is answered wrong once, followed by opening subject one's sheet and then recreating the subject four activity, still shows "错 1". Second, a SubjectTwoFragment made for subject 1 still shows "科二考规" after a later newInterface(2). A SubjectOneFragment instantiated from its class and the arguments of new SubjectOneFragment(4) should show "科四考规" and "4题".